GraffitiDrawingTest runs against Robolectric's default device rather than the landscape phone that the class screens are laid out for. Its drawing checks therefore exercise a screen shape the app never targets. The test should run on the intended landscape phone configuration, matching the other screen tests.

GraffitiDrawingTest is a Robolectric test in paused looper mode that draws graffiti, with TEACHER_RED as the stroke colour, and inspects the result through ShadowCanvas. At the moment it has no device configuration, so Robolectric lays the views out on its default screen. That screen's size and orientation are probably not the landscape phone the class screens are built for. Layout-dependent results such as view bounds and drawing coordinates then describe a device nobody uses. The playback seat dialog test is getting the same pinning alongside this change, so both tests should agree on one device.

I'll put a class-level Robolectric @Config on the test with the qualifiers string w640dp-h360dp-land-xhdpi and a short comment saying why. Setting it on the class, rather than on individual methods, covers every test with one configuration. The import for Config is needed. Any assertion that quietly depended on default-screen dimensions still needs a look under the new size.